The change-assistant screen in ChangeTeacherAssistantActivity uses throwaway lambda parameter names that say nothing about what they hold: `v` and `out` for entries of the assistant list, and `v1` for the confirm button's click parameter. Reading the header-fill and filtering logic means working out what each one is. `v` is also the usual Android name for a View, so it is actively misleading. I'd like these parameters to have names that say what they are. The screen's behaviour must not change. This is part of a wider readability cleanup across the app.

When the assistant list loads successfully and is non-empty, the code walks every entry with a lambda whose parameter is `v`. If an entry's `getAccociatedId()` equals `Integer.parseInt(assistantId)`, it fills the header: the photo via GlideImageLoader, the name, the sex text from `getUserGender()`, and the level. It then builds the adapter list with a second lambda whose parameter is `out`, keeping every entry whose `getId()` differs from the parsed id. In the confirm dialog, the click listener's parameter is `v1`. Two names for the same kind of object, plus a View-style name on a data entity, is the readability problem.

I'll call both list lambdas' parameter `assistant`, since each receives an assistant entry and the shared name makes that obvious. I'll call the click parameter `button`, because it is the confirm button's listener. Renaming one lambda and not the other would keep the inconsistency, so both change together.

It's purely a rename. The comparisons, the `parseInt` calls, and the order of header updates stay exactly as they are. The match-check comment keeps its meaning: `assistantId` must be numeric, the last match wins, and with no match the header keeps its layout defaults. I'll also leave the header matching on `getAccociatedId()` while the filter uses `getId()`. That looks odd, but changing it would be a behaviour change, not a rename. A lambda parameter can't shadow a local in Java, so I need to confirm that no enclosing local is already named `assistant` or `button`, or the code won't compile. Other files are getting the same kind of name cleanup, but none of them depend on these parameters. No new test is needed. Existing behaviour is enough to pin down: the same header contents for a matching id, and the same filtered list.